ColorPaletteView forgets its orientation when Android saves and restores its state, so after recreation it can come back laid out the wrong way. Only the selected column and row survive today. The orientation should survive too. The view should also keep resolving its cell gap and icon size after those two entries are dropped from the shared `DimenRes` holder.

In `onSaveInstanceState` the view builds a `SavedState` from the super state and copies only `selectedCol` and `selectedRow` into it. `orientation` is never written, so a view that was given a non-default orientation probably falls back to its default when recreated. The fix is to store `orientation` alongside the selection. `SavedState` has to hold that field and write it to and read it from the parcel in the same order. `onRestoreInstanceState` then has to apply it back to the view, and probably trigger a fresh layout. I still need to check those parts of the class.

Separately, `cellGap` and `iconSize` are being removed from the `DimenRes` holder object. The `init` block currently reads both through `res.DimenRes`. I'll switch those lookups to a plain `DimenRes` reference. I still need to check which `DimenRes` that name resolves to in this file, and that it still provides `cellGap` and `iconSize`. A test should recreate the view with a non-default orientation and a selection, then assert that both come back unchanged.